The ordering tests can start a screen and have it closed again at teardown, so it hears no event of a later test. That helper exists only for the ordering tests. Test classes in other packages that open screens with Robolectric get no such cleanup. Screens they leave open can react to events in later tests. Every test class should get this behaviour from the common test support.

Today OrderingTestSupport keeps a list of ActivityControllers. Its open builds each screen with Robolectric, records the controller and then sets it up to resumed. Its stop pauses, stops and destroys every recorded screen, clears the list, and then calls TestSupport.stopServer. So cleanup is tied to the ordering package. A test elsewhere that calls TestSupport.stopServer directly leaves its screens alive.

I will move the screen-opening helper and its list into TestSupport, and make stopServer close every opened screen before stopping the server. Then one teardown call covers both jobs in every package. The alternative is to keep a separate ordering-only stop wrapper and have other packages copy it, which repeats the same code. So I will drop open, stop and their imports from OrderingTestSupport, and change ConfirmOrderActivityTest, DeskOrderingTest, ProductListActivityTest and ConfirmDishsActivityTest to call the shared helpers. Some of these files may need a TestSupport import, as ProductListActivityTest does; that still needs a look per file. Several tests open the same class twice in one test, and the null-intent path is used, so both screens must be recorded and closed. Teardown with nothing opened should do nothing harmful. A test should confirm that a screen opened in one test is destroyed after teardown.